Several episode screens each call the audio service, time formatter and episode fields by different names for the same things: getPlayingIndex versus getCurrentIndex, formatTime, updateProgressTask. This drift makes the shared progress and seek logic hard to follow and keep in sync. The screens should all use one consistent set of names.

The progress runnable checks whether the service is playing this screen's track. It does so only when the screen's playlist isSamePlaylist as the service's. It compares getPlayingIndex against episode.trackIndex and, for a positive position, formats it with TimeUtils.formatTime. Zero or negative positions show "0:00" with the bar at 0. It reposts itself through episode.updateProgressTask every 1000 ms while the service is playing. Sibling classes use other names for the same concepts. This runnable should move to getTrackIndex, TimeFormatter.formatMillis and episode.progressUpdater.

This is meant as a pure rename, so the behaviour must stay the same. The 1000 ms cadence stays, and so does the "0:00" path for non-positive positions. The posting condition stays isPlaying, so pausing still ends the loop after one last update. The service, the formatter class and the episode field all have to carry the new names, and the seek-bar listeners have to follow. A test should pin down that a positive position renders exactly as before, including sub-minute values. It should also check that a paused service stops rescheduling.